ReversePairingFactory, which builds a PairingViewModel, is declared against a provider type imported as `le.a_2`, and its three dependencies are typed the same way. The name is unclear and does not say what the type is. The factory should implement and accept the standard `javax.inject.Provider`, as the other factories and injectors in the app are moving to. Its behaviour should stay the same, including its constructor, its `create` method, argument order and per-call resolution. Mixing the two provider types would leave the wiring inconsistent and hard to read.

Today ReversePairingFactory implements `a_2<PairingViewModel>`. It holds `a_2<TvApiService>`, `a_2<ReversePairingUseCase>` and `a_2<AppPreferences>` in `transactionProvider`, `reversPairingUseCaseProvider` and `sharedPrefsProvider`. The constructor and the static `create` take them in that same order. Its class comment says it asks each provider again on every get. The import `le.a_2` gives no hint of its role. Sibling factories such as AccountViewModelFactory and LiveTvPresenterFactory, and injectors like BuildInfoInjector, are switching to `javax.inject.Provider` at the same time. So this file has to follow, or the types no longer line up where these factories are wired together.

I am only retyping, not restructuring. The import changes, and so do the implemented interface, the three field types and the parameter types of both the constructor and `create`. Names stay as they are, including the misspelled `reversPairingUseCaseProvider`, and so does the argument order, because callers rely on it. I am not switching to eager values or caching. The point of holding providers is that each `get()` resolves fresh dependencies.

One thing still needs a look. The body of `get()` probably calls a method on each provider, and I have to confirm that the call matches `Provider.get()` and that `get()` still returns a PairingViewModel. Any code that builds this factory with `a_2` instances also needs updating, probably the generated component or module wiring. A test should check three things. Each `get()` returns a new PairingViewModel. Each of the three providers is queried on every call. `create` yields a factory equivalent to the constructor with the same argument order.